The contact image dialog reads the remote picture link from a voip helper field that no longer matches the name the rest of the app now uses for that value. The dialog should keep showing the contact's picture as before, reading it from the current field.

Today the dialog tries the local file first. That file sits under .QuatelinData and is named from Data.voipHelper.contactId plus ".jpeg". If there is no file, it loads Data.voipHelper.profileUri through Picasso, but only when the value is non-null and does not contain "cgen". If neither source works, the dialog dismisses itself inside onCreate. Other places are moving to imagePath as the name for the image location. The call activity now reads Data.voipHelper.imagePath, and the profile dialog uses Data.sessionHelper.imagePath. So this dialog should read the same field, or it will stop matching the helper's fields.

I am only swapping the field name, in the null check, the "cgen" check and the Uri.parse call, plus the comment that names it. The order, the local-file precedence and the dismiss fallback stay as they are. I still need to confirm that every other reader of profileUri in the project moves too. A test should check that a non-"cgen" imagePath loads when no local file exists, and that a null imagePath, or one containing "cgen", dismisses the dialog.